The annual offer subscription screen no longer builds. The shared fragment base, the view-model provider, the settings and subscription view models, and the RuStore dialog composables now expose plain Kotlin properties and use a common set of callback names. This screen still calls the old getter methods and passes the old callback names, so the app cannot compile until it catches up. It needs to move to the new API and keep behaving exactly as it does now: the same texts, theme colours, purchase flow, RuStore dialogs, and rules for closing the offer once it is activated.

Right now `AnnualOfferSubscriptionFragment` uses Java-style accessors everywhere. It overrides `getShowBottomNavigationView()` to return false. It reads strings through `getStringDataSource()` and reaches the view models through `getViewModelProvider().getSubscriptionViewModel()`, `getSettingsViewModel().getTheme()`, `getNavigationViewModel()` and `isSubscriptionActive()`. When it builds the RuStore dialogs it passes `onAuthClick`, `onSubscribeClick` and `goToRuStore` as named arguments. Every one of these now fails to resolve, because the base types expose properties and the dialog composables have renamed their parameters.

The cause is the API change underneath, not a fault in this screen. The sibling screens confirm the new shapes. `SubscriptionFragment` reads `settingsViewModel.theme`, `subscriptionViewModel.isSubscriptionActive` and `subscriptionManagerState` as properties, and it passes `stringsProvider` and `onOpenRustore` to `RuStoreNotAuthDialog`. `PromoSubscriptionFragment` already uses `stringDataSource` directly. So the work here is a mechanical translation. `showBottomNavigationView` becomes an overridden `val` with a getter that returns false. Each `getX()` chain becomes a property chain. The dialog callbacks become `onOpenRustore` for the open-RuStore action and `onSubscribe` for the subscribe action.

I could add compatibility getters back onto the base fragment or the provider so this file compiles unchanged. That would leave two ways to reach the same objects, and the other screens already use the property form. I would rather make this screen match them. I am also not changing any logic while migrating, so every observer body and condition stays identical.

Argument order needs care. In both dialog calls, `themeResId` is passed positionally between named arguments. Kotlin only accepts that when every named argument before it sits in its own declared position. The renamed callbacks therefore have to keep the same slots as before. I will check the order of parameters in `RuStoreNotAuthDialog` and `RuStoreDialog` before assuming the new names drop in cleanly. The `findViewById<ComposeView>` lookups for `ruStoreNoAuthDialog` and `ruStoreDialogSubscription` get an explicit `!!`, matching the other screens. If a view were missing, the code would still fail with a null-pointer error at that lookup instead of later at `setContent`, so behaviour for valid layouts does not change. The cast `stringDataSource as StringsProvider` stays, since the dialog still takes a `StringsProvider`.

Other screens need the same treatment: `SubscriptionFragment`, `PromoSubscriptionFragment`, and `PromoCodeSubscriptionBottomDialog`, which moves onto the shared bottom-sheet base. Those belong to the same migration. Within this file, the description helper that takes `fragment` also has to switch to `fragment.stringDataSource`. `fragment.localeUtil.getSimCountry()` stays a method call, because `LocaleUtil` keeps that API as far as I can tell. The SKU strings, the `"%1"` replacement and the `"ru"` check all stay as they are.

A test should fix the behaviour so that it survives the rename. On a Paid status with either `mrpremium_annually` or `mrpremium_annual_offer` as the active SKU, and the preference flag not yet set, the screen records the activation and calls `goBack` once. A repeated Paid emission does nothing more. When the offer LiveData already has a value and the flag is set, the screen closes. When both price and discount are present and the SIM country is `"ru"`, the description uses the price-only template with `%1` replaced. When the offer is still null, the subscription-list fallback fills the description. When the purchase request fails, the RuStore dialog and the RuStore not-authorised dialog should still appear.